In the personal center, the change-password entry sends logged-in users to an older password screen instead of the app's shared password-update screen. The password-recovery flow already uses that shared screen. The personal center should open it too, and tell it this is an ordinary change rather than a recovery, so both paths behave consistently.

Right now, tapping user_part_1 in PersonalCenterActivity checks isLogin() and then starts RePwdActivity with the init_in/init_out transition. FindPwdActivity already opens UserPwdUpdateActivity after verifying the code, passing phone and checkcode, and it now sends a "find" extra of "1". So UserPwdUpdateActivity probably switches on "find" to decide whether it is resetting a forgotten password or changing a known one. I'll point the personal center at UserPwdUpdateActivity and pass "find" as "0". I keep the isLogin() guard and the transition animations unchanged. I don't add phone or checkcode here, because in this flow the user is logged in and has no SMS code. Whether UserPwdUpdateActivity handles those extras being absent when "find" is "0" still needs a look.

This fragment's imports also need updating. WeiXinShareUtil now comes from com.milaria.veryevent.util instead of com.weibo.sdk.android.util. LoginActivity, WeibofenxiangActivity, PhotoActivity and ShowNewsWebInfo now come from the com.milaria.veryevent packages, matching the ArticleActivity and ShowNewsWebInfo moves in the other fragments. A test should check that the change-password tap starts UserPwdUpdateActivity with "find" equal to "0" when logged in, and does nothing when logged out.